Three store tests each run a keyword search their own way: a test in MainActivityTest, one in HomeActivityTest, and one in GoodsdetailsTest. They open the search box, type a word, press Enter and wait for results. The copies have drifted apart. Some tap the search button first and some do not. Some wait for the grid to show, others wait for it to have items. I want all of them to search the same way and to wait until results are really on screen, so they stop going flaky or breaking one at a time.

Right now MainActivityTest's enterSearchesTheStoreAndBackRestoresThePages types into edit_serch_goods and dispatches Enter without clicking title_back_search first. Its only wait is for ViewPager_grid to turn VISIBLE, so names(results) might read the grid before its children exist. HomeActivityTest's search test clicks the button and waits for visible plus children. The GoodsdetailsTest case waits only on the child count. That is three versions of one user action.

I'll put a single static helper next to grid and names in HomeActivityTest. It takes any Activity, so MainActivity works too, and it performs the full sequence: click title_back_search, set the text, send Enter. It then waits for the grid to be VISIBLE with more than zero children and returns it. MainActivityTest imports it statically and drops its EditText import. GoodsdetailsTest loses the KeyEvent and EditText imports. HomeActivityTest still reads the EditText afterwards to check its visibility. Whether clicking title_back_search is fine in MainActivity's layout still needs a look, because that test never clicked it before. The tests should still pin down the result names and that Back hides the grid.